The album list on the gallery screen doesn't work with the album cursor this loader returns. It is probably a CursorAdapter-backed list, and such adapters need an _id column, which the cursor lacks. The album list should display and select correctly, with the "All" entry first and each album after it.

The loader groups media rows into albums and builds a MatrixCursor whose columns are exactly MediaAlbum.COLUMNS. Its first row is a synthetic "All" entry holding MediaAlbum.ALBUM_ID_ALL, the newest item and the total count, followed by one row per album. A CursorAdapter looks up the _id column and fails when it is missing, so this cursor can't back the album list as it stands. The albums are aggregated in memory and have no natural numeric id, so I'll use the row number as _id: 0 for "All", then i + 1 for each album in map order.

I'll put BaseColumns._ID ahead of MediaAlbum.COLUMNS rather than adding it to MediaAlbum.COLUMNS itself. Other code may read that column list or index into it, and I don't want to disturb it. That shifts every existing column's position by one, though. Anything that reads the album cursor by fixed index, possibly MediaAlbum's cursor-reading code, needs a look to confirm it uses getColumnIndex. A test should check that _id exists, that the first row's _id is 0 with the album id ALBUM_ID_ALL, and that album rows carry increasing _id values along with their original data.